When the activity is rebuilt after a configuration change such as rotation, or after process death, a showing ShowImageDialog crashes the screen. The fragment system cannot recreate it because it has no no-argument constructor. A restored copy should close quietly rather than take the screen down.

Right now ShowImageDialog takes its Bitmap as a required constructor parameter. When the FragmentManager restores fragments from saved state, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Saving the bitmap into arguments would be the textbook fix, but a bitmap is poorly suited to a Bundle, and the class comment says the bitmap is shown as given and not recycled here. A restored copy also has nothing meaningful to show. So I'll make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreateView, if savedInstanceState is non-null, I'll call dismiss() and return null, which means the return type becomes View?. Whatever later code uses bitmap probably needs a null-safe look so it does not dereference it after a null view.

The sibling dialogs that take listeners get the same treatment, MiddleOneInputDialog and the two- and three-input ones. Their click handlers switch to safe calls. A Robolectric test should show each of these dialogs, recreate the activity, and assert that no fragment with its tag remains.